The compatibility random provider in app.compat is built on helper types with unclear names (if__2, PlatformRandom) and does not plug into Kotlin's own platform hook. Kotlin's default Random should get a thread-local implementation that fits the device's SDK level, with older devices using a fallback.

Right now CompatRandomProvider overrides createRandom, inherited through SuppressedExceptionCompat from platform.ThrowableSupport. It returns if__2 when SdkVersion.sdkInt is below 24 and PlatformRandom otherwise. An unknown SDK level counts as Int.MAX_VALUE, so a null level takes the newer branch. I am re-basing SuppressedExceptionCompat on kotlin.internal.PlatformImplementations, so the hook to override becomes defaultPlatformRandom. The two branches should then return the stdlib's FallbackThreadLocalRandom and kotlin.random.jdk8.PlatformThreadLocalRandom. I will keep the same comparison against 24 and the same null handling, only pointing the comment at the new class.

These stdlib members are internal. Both files therefore need the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and CANNOT_OVERRIDE_INVISIBLE_MEMBER, and the base class also needs EXPOSED_SUPER_CLASS. How this provider gets installed as the active platform implementation probably still needs a look. A test should pin down three cases: sdkInt 23 gives FallbackThreadLocalRandom, sdkInt 24 gives PlatformThreadLocalRandom, and a null level also gives PlatformThreadLocalRandom.